The message screen tests check that each message category opens and shows its content. Nothing checks that pulling to refresh on the notice list fetches again and shows a notice that arrived after the list first loaded. If refresh silently stopped re-requesting, users would see stale notices and no test would catch it. Coverage for that case is wanted.

The existing tests in MessageTest walk through the message centre rows, open each activity such as MsgLifeActivity, and wait for seeded text to appear. Those tests cover the first load only. The notice screen, MsgNoticeActivity, is opened at "/home/message/notice". Its list probably sits inside a SwipeToRefreshLayout with id swipe_to_load_layout, so the refresh path is what is left untested. I will open the notice screen directly with open(). I will wait for the seeded "国庆期间配送时间调整" and then call settle(), so the first request has fully finished before I change the server state. Next I add a new HomeHandlers.Message to home().messages, with a fresh id of 99 so it does not clash with seeded entries, a current timestamp, and a distinct title "春节期间暂停配送". Then I trigger the refresh through setRefreshing(true) on the layout, much as a user's pull would. I am assuming that call fires the refresh listener, which still needs a look. The test should pin down that the new title only shows up through a second fetch. It must not be satisfied by the first load, which is why the stub is mutated after settle(). The test needs imports for R, SwipeToRefreshLayout and HomeHandlers.